The catalog JavaScript interface test that calls getPublications, getMetadata and search in a row is unreliable. The publications assertions can see the wrong data depending on timing. The test should check the publications answer deterministically, so that failures point to real regressions and not to ordering.

Right now the test queues several MockWebServer bodies, including the activePurchases one, and then fires getPublications("p"), getMetadata("m") and search("s") back to back. Only after all three does it call answer("p") and assert on hasNextPage, the nodes and the cover thumbnail. MockWebServer hands out queued responses in the order requests arrive. If the three calls run concurrently, which is likely, a metadata or search request can take a body meant for the publications flow. The "p" answer then depends on scheduling.

The smallest fix is to read answer("p") right after getPublications and before the other two calls start. That probably forces the publications requests to finish first and keeps the rest of the test as it is. The assertions themselves do not change. I still need to check that answer blocks until the callback arrives, and whether the metadata and search checks have the same ordering issue.